In the camera screen, when decoding a picked image or a captured frame fails, an error dialog appears but the loading indicator keeps spinning forever. The screen should stop showing as busy once the error is reported. Separately, the failure toast repeats the same reason several times and should list each reason only once.

In CameraViewModel the image-handling coroutines set the loading state and then bail out through return@launch when decodeBitmap, getOrientationDegrees or imageProxyToBitmap returns null. Each of those early exits calls emitAlertDialog and returns without resetting _isLoading, so the UI stays stuck in its loading state. I could wrap the whole block in try/finally, but the existing flow probably clears loading at a later point on the success path, so a finally might clear it too early or twice. Emitting false right after the dialog in each null branch is the smallest change that matches the current structure. I should check any other early returns in these coroutines.

For the toast, reasonSet is a set of reasons, but several reasons can share the same reasonToastMessageResId. Mapping them therefore gives duplicate strings. Calling distinct on the resource ids before joinToString removes the repeats. Tests should cover two things: each null-returning helper leaves _isLoading false and shows the dialog, and reasons that share a message id appear once in the toast text.